The result handler still reaches straight into several helper objects (string translation, error-body parsing, the auth-error check, the shared Gson and app context, colour lookup), each spelled out in full at every call site. The profile screens and other handlers are moving to a shared set of short helpers, and this class is now the odd one out. It should use those same short forms, and its generic failure message should go through the error reporter's reporting entry point. Nothing the user sees should change: the same snackbars, toasts, colours and stored installation ids as today.

Right now `ResultHandler` dispatches on `kind` and, in several branches, calls long-form helpers directly. It uses `StringUtils.translate("lbl.allow")` for the storage-permission snackbar action. The error branch calls `BindingUtils.handleAuthError`, `ContextUtils.getErrorBody` and `ContextUtils.isEmpty`. The camera snackbar's action colour comes from `ContextCompat.getColor(rootView.context, ...)`. The installation-id branch uses `AppServices.gson` and `AppServices.getContext()`. The generic failure path ends with `ErrorReporter.showToast(R.string.something_went_wrong)`. None of this is broken. The problem is consistency: the rest of the codebase is switching to one set of short top-level helpers, and this class would keep the old spelling alive.

The shared helper file already has what I need. `translate`, `getResponseBody`, `isEmptyText`, `handleCommonError`, `getGson`, `getContext` and `getColor` each forward to the helper this class calls today. So I can swap call sites one for one instead of rewriting logic. I prefer that to adding private wrappers in this class: those would duplicate the shared file and drift from it. Once the colour lookup goes through `getColor`, the `ContextCompat` import is unused and can be dropped.

The one real behavioural point is the colour. The old call resolved `R.color.page_refresh_color` against the snackbar root view's context. `getColor` resolves it against the application context from `AppServices.getContext()`. For a plain colour resource that gives the same value. If the colour has night or theme qualifiers and the activity's configuration differs from the application's, the result could differ. I still need to check how `page_refresh_color` is defined before I trust the swap. The comment in the error branch should also say `handleCommonError` rather than `handleAuthError`, so it matches the call it describes.

For the generic failure message I want `ErrorReporter.report(R.string.something_went_wrong)` rather than `showToast`. The shared helper file only wraps `showToast`, and the other handlers I can see use several different names. So I need to confirm that `report` exists on `ErrorReporter` and shows the same message before relying on it.

The control flow in the error branch must stay exactly as it is. The branch shows nothing when the common handler returns true or the error is a `UserCancelledException`. For an `HttpException` it reads the body only when that body is non-null and not empty, and it treats a parse failure as "not too long". It shows the translated "msg.file.comment.too.long" toast and returns only when `isTooLongComment` is true; every other case falls through to the generic message. The installation-id branch still writes the whole map as one JSON string under "installation_ids" in the "Preferences" shared preferences.

Tests should pin down these points:
- A handled or cancelled error produces no message.
- An `HttpException` whose body flags a too-long comment produces that specific toast and nothing else.
- A malformed or empty body produces the generic message.
- The storage snackbar's action text is the translated "lbl.allow".
- The camera snackbar action gets the `page_refresh_color` value, ideally checked under both day and night configurations.
- Writing an id for a repeated tld replaces the earlier entry in the stored JSON.